In the carousel drawing loop of CarouselEffect, two indices live side by side. One is a position in the ring's slot range, which can run past the screen count. The other is the real screen index that it folds back to. They are named `i` and `j`, so it is easy to pass the wrong one to `drawScreen`, `extraAngles` or `screenTransforms`. I want the loop to read clearly, with each index's meaning obvious from its name. Rendering order, skipping of the dragged screen and hit-test matrices must all behave exactly as they do now.

The loop walks every slot between `firstIndex` and `lastIndex` once. It grows outward from the aimed angle, and each step picks either `nextSlot` or `prevSlot` by comparing `nextDistance` and `prevDistance`. The chosen slot goes into `i`, which feeds `getItemAngle`. `i` is then copied into `j` and reduced by `host.getScreenCount()` once when it is at or above that count. From then on, `j` is used for the drag check, the `extraAngles` lookup, `drawScreen` or `drawScreenReflection`, and the write into `screenTransforms`. The comments already say that slot indices and screen indices differ and that slots stay below twice the screen count. The single-letter names hide that difference, which makes the code fragile. Indexing `screenTransforms` with an unfolded slot could go past the array, which the comment says has 20 entries.

I am renaming `i` to `slot` and `j` to `screen`. That puts the distinction the comments describe into the names, everywhere the values are used. I considered pulling the fold into a helper. I decided against it because the one-step subtraction already rests on the documented assumption about the range, and a helper would add indirection without making anything clearer. `next`, `nextSlot` and `prevSlot` already describe themselves, so they keep their names.

Behaviour has to stay identical. The same slot goes to `getItemAngle`, and the same folded index goes everywhere else. The `continue` for the dragged screen still comes before any save or draw, and the restore calls are untouched. The rename is local to the loop body, so nothing outside it needs to change, though I should check that no other variable in the method is already called `slot` or `screen`. A test should pin down that for a range wrapping past the screen count, each screen is drawn once with the expected matrix recorded, and that the dragged screen is not drawn inside the ring.